The kline list callback calls old names: `getRecords()` on the consolidation response and `DceMobileApplication.listRefreshPeriod` for the timer period. The shared response classes and the application's global config now use different names. The callback should use those names so it builds and refreshes at the interval set by the server.

In `onSuccess`, `ListLoadCallback` parses the response into `owner.consolidationRequest` and then reads the rows with `getRecords()`. Its refresh timer is scheduled with a 100 ms delay and a period of `DceMobileApplication.listRefreshPeriod`. The application class now declares `refreshInterval` instead, documented as the quote refresh period set by the check-info call; `StartJsonCallback` assigns it from `getRefreshTime()` in seconds, converted to milliseconds. The consolidation parser is read through `getKLines()`, as `QuoteListCallback` now does, so the old names no longer resolve.

I rename the two references and keep the rest of the logic the same: the null and size check, the `resumed` branch that prepends with `addAll(0, data)`, and the timer setup. I am not adding an alias field, because a second period value could drift from the one the server sets. If the server value is never applied, `refreshInterval` falls back to its 5000 ms default. A test should check that a parsed response fills `klineData` through `getKLines()` and that the task is scheduled with `refreshInterval`.